On the connection overview, the left button on a Zalla Fen device card takes the user to that device's screen. It is meant to be a "buy" action: it should open the shop page for that device so users can purchase it. The Google Fit card must keep working as it does now. Sign-in, the one-time tip, disable, and handing back sign-in results should all behave the same, now that the Google Fit logic lives in the domain layer and not in a presentation-side helper.

Right now `onLeftButtonClicked` checks for a `ZallaFenConnectionListItem` and calls `navigateToZallaFenDevice(item.device.model)` on the Zalla Fen presenter's navigator. That opens the device page, not the shop. The Zalla Fen devices keep their buy URL in the `macAddress` field. The name is misleading, so I leave a short comment at the call site. Then I pass `item.device.macAddress` to the navigator's `openShop`. I still need to check how `openShop` handles an empty or malformed value, since nothing here validates it. Other item types stay ignored, as they are today.

The Google Fit card listener reaches into `presenter.googleFitPresenter.googleFitHelper` in several places. Those are `connect` with the enable closure, `showTip`, `disconnect` followed by `refreshItems`, and the forwarding in `onActivityResult`. `GoogleFitInteractor` in the domain package now carries these operations, and that includes a `showTip` that shows the tip title/description dialog. So the presenter should expose `googleFitInteractor`, and every call here should point at it. I don't want to keep the old helper alongside it: two owners of connection state would drift apart. The tip flag `google_fit.tip_enabled` is still written as false after the tip is shown, so that behaviour stays in the activity. The presenter and any other users of the old helper probably need the same rename.

Tests should pin down a few things. A left click on a Zalla Fen item calls `openShop` with the device's `macAddress`, and a click on any other item calls nothing. Sign-in, tip, disable and activity results each go to the interactor. Disable still refreshes the items. The tip flag is still cleared.